If the follow-read page starts a recording before the pronunciation-scoring credential has arrived, or after the server returned none, the app tries to score with an empty app id and fails. It should instead ask the server for the credential again, so recording can work once the credential is available.

Right now, when the page calls startRecordFileGenDu, FollowReadH5Activity builds the scoring parameters and passes Integer.parseInt(appId) to the TAIConfig builder without checking appId first. If the getSoeCredential response gave no credential, or hasn't come back yet, appId is empty and parseInt throws a NumberFormatException. That probably ends the recording path or crashes the screen. I'll check TextUtils.isEmpty(appId) before building the config. If it is empty, I call loadSoeCredential() and return. Using isEmpty also covers a null appId. I could queue the recording and start it automatically once the credential lands. That needs extra state and callbacks, though, and the page can simply retry. Fetching again and stopping is the smaller change.

The test opens the activity and waits for the first /clockhomework/getSoeCredential request, which the test server answers with no credential. It then fires startRecordFileGenDu from the page with empty data. It should pin down that a second credential request reaches the server, meaning the request count becomes 2.